Two public counters on GolfManager have misleading names. The one called "score" actually counts how many distinct holes have been played, and "currentHole" actually holds the selected course. Anyone reading or testing the code misreads the game state, so both need names that match their meaning.

The tests show what these fields really do. GolfManager.score stays at 0 until a hole is opened, rises to 1 and then 2 as new holes are entered, and does not change when hole 1 is edited again. So it counts holes played, not a score. GolfManager.currentHole reads 1 around the course-switching flow, and a reset sets it back to 1 while the count goes to 0. So it tracks the selected course. I am renaming them to holesPlayed and currentCourse. They are public statics that tests set and read directly, so a plain rename fits better than adding accessors. It keeps each use site readable and changes no behaviour.

Every reference has to move together: GolfManager itself, MainMenu's save and load, the hole and reset forms, and the Exit, Play and Reset tests. I still need to check whether the save format depends on field names. It probably writes the values in a fixed order, so stored data should stay compatible. The tests should still pin down three things: a save and reload restores both values, a reset gives 0 holes played and course 1, and re-editing a hole leaves the count unchanged.